This cache class, and a number of others around it, refer to library classes through short, unclear package and class names such as g.c0.d.Intrinsics and g.i0.e_2. Nobody reading the code can tell what these are, and they do not line up with the real Kotlin runtime the project builds against. I want every such reference in this class changed to the standard, recognisable Kotlin library names, with identical behaviour, so the code is readable and builds against the published libraries. The surrounding classes need the same cleanup.

The cache keeps a scriptMap keyed by a string built from orderId, "$", pageId and childElementId, using one shared StringBuilder, keyBuilder. In remove, get and saveWordScript, each method first runs a null check on every incoming parameter through Intrinsics.e, then empties keyBuilder by calling g.i0.e_2.f(sb), and only then appends the parts. Where a value comes back from another call, such as DataCenter.getSessionStore(), an element of findPendingRecords(), getScriptId(), a map value, or sb.toString(), it goes through Intrinsics.d together with a label describing the expression.

None of this logic is broken. The problem is that Intrinsics.e, Intrinsics.d and g.i0.e_2.f tell a reader nothing. From how they are used, e is the parameter null check, d is the null check on an expression's result, and f clears a StringBuilder. I still need to confirm that against what those classes actually do before swapping them. The Kotlin runtime has well-known counterparts for all three: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, and the StringBuilder clear extension in kotlin.text, which Java reaches as StringsKt.clear. So the work is replacing the import and each call site one for one.

I could drop the Kotlin helpers completely, using Objects.requireNonNull for the checks and sb.setLength(0) for the reset. That would change which methods run and, probably, the exception messages, and it would not match the rest of the codebase, which leans on the Kotlin runtime everywhere. Keeping the same runtime calls under their real names leaves behaviour exactly as it is and keeps this class in step with its neighbours. I keep every label string unchanged, including "wordRecordDao", "wordRecordInfo.scriptId", "value" and "mSb.toString()", because those labels are what shows up in a failure message.

The clear call needs particular care. keyBuilder is shared by remove, get and saveWordScript. If the replacement failed to empty it fully, a key would carry text left over from the previous call and lookups would silently miss. The StringsKt.clear extension sets the length to zero, and that is the same effect the current call has. I am not changing what the methods do beyond naming. The documented quirks, such as insert running on every saveWordScript and duplicate scriptIds collapsing in deleteWordRecords, are outside this cleanup.

The same sweep runs across the other classes that use these unclear names. The Kotlin Intrinsics, Unit and StringCompanionObject references get their real names. The Gson annotation import moves to com.google.gson.annotations. The Retrofit POST and Body annotations replace the short ones on the album endpoints. The return type becomes RxJava's Observable, and the multitype adapter import gets its real name. Each of these needs the matching library on the classpath, which the build probably already has. I will check the dependency versions, since checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin runtimes.

A test should check three things. First, saveWordScript followed by get with the same orderId, pageId and childElementId returns the saved scriptId. Second, after remove on that key, get no longer returns it. Third, a get for one key followed by a save for a different key does not build a combined key, which proves the builder is really emptied between calls. Passing null for a parameter such as orderId should still fail immediately with a message that names the parameter.